The list-parsing `loadAndParseJson` in the JSON readers returns lists whose elements are not the requested type, because Gson only knows the raw ArrayList class. Callers should pass the element class and get back an `ArrayList<T>` whose elements really are `T`.

Today `loadAndParseJson(context, resourceId, clazz)` takes a `Class<ArrayList<T>>` and hands it straight to `Gson().fromJson`. A class token cannot carry the type argument, so Gson sees a plain ArrayList and builds its elements as generic maps. The result is typed as `ArrayList<T>`, but reading an element as `T` probably fails with a ClassCastException well away from the parse. The signature is also awkward, because producing a `Class<ArrayList<T>>` needs an unchecked cast at the call site.

I'll have callers pass `Class<T>` for the element and build the full type with `TypeToken.getParameterized(ArrayList::class.java, clazz).type`. A reified inline function would be the other route, but it can't be an interface member, and the sibling single-object overload already takes a `Class<T>`. The signature changes in `ACJsonReader` and `JsonReader` and in both implementations, so every call site that passes an ArrayList class needs a look. A test should parse a small array and check that each element is an instance of `clazz` with its fields filled in.